The ride history test proves that tapping a ride opens the "ride_detail" route with the right id, but it never checks what that screen shows. The test should also confirm that a stored ride's distance, duration and average speed appear, and that an id with no ride shows "骑行记录不存在". Otherwise the detail screen could regress unnoticed.

Today the history test in RideHistoryScreenTest stops once the back stack entry's route is "ride_detail/{rideId}" and its rideId argument equals the older ride's id. Nothing checks the screen rendered for that destination. I extend this same test and keep the stored older ride. That ride is 1530 m over 600 s, so the detail should read "1.53" under "距离(km)", "00:10:00" under "用时", and "9.2" under "均速(km/h)". 2.55 m/s is 9.18 km/h, so the display probably rounds to one decimal. I assert with containsAll on screenTexts, so label order and layout don't matter.

For the missing case, I navigate the same navController straight to "ride_detail/${older + 100}". That id is probably unused by the seeded rides, but I should confirm it. The screen should show "骑行记录不存在". Both checks go through waitFor with settle(), because frames are paused and the Room load is asynchronous. I also widen the class doc to cover the detail screen.